When persistence fails to answer a request to restore a channel's stored configuration, the handler goes on as though it had a result, and the caller never gets a clear answer. A failed reply should be logged and answered with a RESPONSE_NAK notification to the backend. That way the requester knows the restore did not happen.

Right now RestoreConfigurationResponseHandler.handle starts building pendingConfig and defaultConfig maps straight from the AsyncResult and never checks whether the reply failed. If the persistence address has no consumer or the request times out, result() is probably null. The handler then fails partway through, and the requester gets no notification at all. The sibling handler for sending pending configuration has the same gap, and so does the link-values save callback. I want all three to behave the same way.

The simplest fix is an early return at the top of handle. If the reply failed, I log a warning with the access point, device and channel and pass along the cause. I publish a RESPONSE_NAK AccessPointNotificationDTO on backend.notification.hmip with the callerID and requestID, then stop. I could try to fall back to defaults instead, but that would hide a persistence failure from the caller. A test should send to an address with no consumer and check that RESPONSE_NAK, and only that, comes back for the request ID.